The chart line renderer class now has a new name, LineSeriesRenderer, to match the other series renderers. BaseChart still imports and casts to the old name, so it no longer compiles against the renamed class. The code that builds the goal line and the regular line should refer to the renderer by its current name. Their behaviour must stay exactly as it is: same line settings, same dashed goal styling.

BaseChart fetches renderers by key from the chart, "lineGoal" in createLineGoal and "line" in createLine. It casts each result to the concrete line renderer type. Through that cast it reads getLineConfig() to set pointMode, lineWidth and, for the plain line, pointSize. In createLineGoal it also takes the public paint field and gives it a stroke style, the dash path effect and round caps. The line renderer class is being renamed to LineSeriesRenderer, so the import and all three casts point at a type that will not exist.

The fix is to change the import and each cast to LineSeriesRenderer, and to update the comment in createLineGoal so it names the correct type the lookup must return. I could drop the casts and go through the SeriesRenderer interface instead. That needs getLineConfig and paint on the interface, and I would rather not widen that API in a rename, so I keep the casts. This only works if the renamed class still exposes getLineConfig() and a public paint field. I still need to check that in the renamed class.

Other places may import or cast to the old name, and they need the same update. The chart's factory behind chart.a also needs checking, to confirm that "line" and "lineGoal" still produce LineSeriesRenderer instances. Otherwise these casts fail at runtime, as the comment warns. A useful test builds both renderers, asserts each is a LineSeriesRenderer, and checks the pointMode, widths and dashed round-cap paint.